Profile state sync runs its bookkeeping transactions (marking a user's certification attempts in states 2 and 1, and computing the pending count) through the store's transaction call, which probably declares a checked exception. The sync code then has to deal with a failure it cannot meaningfully recover from. A failed transaction should instead surface as an unchecked error from the sync step, with nothing else about the sync changing.

Inside the synchronized accountSession blocks, ProfileStateSync runs a StateSyncCallable for ot.userId through repository.boxStore.callInTx in three places. Two run with mode (byte) 2: before the pending attempts are read and paged by PROFILE_STATE_PAGE_LIMIT, and when the pending count is taken. One runs with mode (byte) 1 after applyCertificationAttempts. callInTx probably declares a checked Exception, which forces every caller either to catch it or to declare it, even though a failure here is a storage fault the sync cannot handle locally. The store's other entry point, callInTxNoException, probably rethrows the same failure unchecked. Switching all three call sites to it keeps the transaction semantics and return value the same, and the (Integer) cast on the pending count still works.

The alternative is wrapping each call in try/catch, which would add three near-identical handlers, and it would be easy to swallow an error by accident. I still need to check that nothing around these calls catches only checked exceptions, because an unchecked failure would now get past such a handler. A test should make the callable fail inside the transaction and confirm the error propagates out of the sync rather than being silently ignored. It should also confirm that the normal path still returns the same pending count.